The admin stock-list screen misbehaves in several ways. When the user switches between company and product views, the product list keeps stacking database listeners, so it rebuilds repeatedly and keeps updating after leaving the product view or closing the screen. Opening the search box repeatedly stacks observers too, and it can crash before a company is chosen. When a query returns no products, the old list stays on screen. A failed transfer leaves the dialog stuck with no feedback. Adding stock in one branch also keeps a stale quantity. All of this should behave correctly.

Right now the product list is loaded by attaching a persistent ValueEventListener to firebaseSearchQuery each time the method runs. The existing comment admits it: each call adds another listener on the query. None of them is ever removed, so every trip into the product view leaves one more listener alive. Leaving through the back handler (statusClick going from "Produto" to "Empresa") or destroying the activity does not detach them either. The result is repeated rebuilds of listProduto and the adapter, progress dialogs and toasts firing late, and callbacks running against an activity that has finished.

The fix I'm choosing is to hold onto the Query and the ValueEventListener that addValueEventListener returns, in fields consultaProdutos and ouvinteProdutos, and to write one helper that removes the listener from its query and nulls both fields. I call it before attaching a new listener, in the back-handler branch before getListaEmpresas(), and in onDestroy before super. I could have used addListenerForSingleValueEvent instead, but the comment says the live updates are intended, because later database changes should rebuild the list. So I keep the listener persistent and manage its lifetime. The helper checks both fields for null, which makes calling it twice, or before any load has happened, harmless.

The search button has the same stacking problem. caixaSugestao.getPesquisa(...).observe(...) adds a new Observer on every click. I'll keep the LiveData in a local variable and call removeObservers(this) on it before observing. That only helps if getPesquisa returns the same LiveData each time, which I still need to check. If it returns a new instance, the old observers are tied to their own LiveData and stay lifecycle-bound anyway. The click also dereferences empresasAtual.getNomeEmpresa() unconditionally, so I return early when empresasAtual is null.

In the empty-result branch, the code clears listProduto but never rebinds the recycler, so old rows can stay visible. I'll build a fresh AdapterListaProdutosEstoque over the now-empty list, call chamaClick2(), and set it on the recycler, matching what the non-empty branch probably does.

For transfers, the click handler sets spnPronto to false, hides crvAdicionar and shows the progress bar, expecting reservarProduto to undo that at the end. The two error branches write erroBaixaEstoque to the database and then do nothing visible, so the dialog stays frozen. In both branches I'll show a toast ("Não foi possível transferir o produto!!!") and dismiss dialogAdicionar, and I'll update the comment to say so. Dismissing is simpler than trying to restore the form state. In the transaction that adds stock to an existing product, the else path clears the colour's sizes and puts idTamanho back, but it never writes the computed qntatual into it. I'll set idTamanho.setQnt(qntatual) first so the stored quantity is correct. I should confirm that qntatual is the intended total at that point.

Tests should pin down a few things. Entering the product view, going back, and entering again leaves exactly one active listener. After onDestroy no callbacks fire. A query with no results shows an empty list. Clicking search before a company is chosen does nothing. A transfer that fails shows the toast and closes the dialog. The transaction's else branch persists qntatual.